The Retrofit `Request` interface still declares the stream-detail, comment-list and save-comment endpoints. Nothing in the app is meant to use them any more. They should be dropped so the shared API interface only describes calls that are actually in use.

The `Request` interface still carries three Retrofit declarations. `streamDetail` posts to `/cms/v1.0/stream`, `commentList` posts to `/ims/v1.0/comment/list`, and `saveComment` posts to `/ims/v1.0/comment/save`. Each one takes a `RequestBody` and returns an Observable of `RspStreamDetail`, `RspComments` or `RspGeneral`. The user-facing calls are being moved into a separate module client that goes through `ApiService`. The stream and comment declarations here are probably dead weight left from that earlier feature set. Keeping them on the interface suggests support that the app no longer offers.

I'm removing just those three methods and leaving `deviceEvent`, `getRecommends` and the rest untouched. `RspGeneral` is shared, so it stays. Before deleting, I still need to search the project for callers of these three methods. I also need to check whether `RspStreamDetail` and `RspComments` become unused and can go as well. The check that matters is simply that the project compiles with no remaining references to the deleted methods.